The splash screen can hang for good. With no network, or when the update check fails (the request errors, the server answers with a status other than "ok", or the answer cannot be read, for example an empty version list), the app never leaves the splash. A user who denied permissions and follows the dialog to the app's settings screen also stays stuck after granting them and coming back. In all these cases the splash should carry on to the next screen as it does after a normal update check, so the app stays usable offline or when the server misbehaves.

Right now the 1500 ms postDelayed of navigateRunnable is set up in one place only: at the end of the "ok" branch of the update-check response listener. The offline branch in onCreate sets updateChecked to true and shows the "No Internet Connection.!" toast, but it never starts a timer. The response listener does nothing when the status is not "ok". Its catch only prints the stack trace, and an empty "jsonArray" lands there because getJSONObject(0) throws. The Volley error listener only logs. None of these paths schedules navigation, so the splash just sits there.

The fix that matches the code is to treat each of these outcomes as "check done". In each one I set updateChecked to true, create the Handler and post navigateRunnable with the same 1500 ms delay. That covers the offline else branch, a new else for a status other than "ok", the catch, and onErrorResponse. I'm choosing this over starting the timer once in onCreate because the existing design deliberately waits for the check to answer before counting down, and a mandatory-update dialog must not race a navigation. Keeping the timer per outcome keeps that ordering. It does repeat three lines a few times. A small helper would be tidier, but I'd rather keep this change narrow. Offline, the permission request is skipped as before, so the timer alone opens the next screen. What navigateRunnable checks before it navigates probably involves updateChecked, and that still needs a look so these paths really lead on.

The parse path needs care. The catch could double-post only if something threw after the postDelayed in the "ok" branch, and nothing follows it inside the try. An empty array throws before any timer is set, so exactly one runnable gets posted. The comments about the timer starting only after an "ok" response, and about handler staying null until then, stop being true, so I'll reword them in the response listener, in onCreate and in onBackPressed.

The second hang is the permission settings detour. The intent to ACTION_APPLICATION_DETAILS_SETTINGS carries FLAG_ACTIVITY_NEW_TASK. With that flag, a result request is not tied to the user coming back, so request 102 is not answered when the user returns. I'll drop that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. Also, onActivityResult only re-checks permissions on RESULT_OK, but the settings screen answers RESULT_CANCELED when the user presses back. I'll accept RESULT_CANCELED as well, still gated on requestCode 102, and update the comment that claims only RESULT_OK counts.

For the cancelled case: if the user comes back without granting anything, the existing hasPermissions branch decides what happens, and I leave that logic as it is. The only change is that it now actually runs.

Tests should pin down both flows. One points the server URL at a closed local port so the request errors, then asserts the next screen is WelcomeActivity. Then it clears the active network and asserts the same. Another denies the permissions, checks the dialog message, clicks the positive button and expects the settings intent. It then grants the permissions, delivers RESULT_CANCELED for that intent, and expects WelcomeActivity. The existing update-decision test currently expects no navigation when the server answers "null". Since that answer now counts as a finished check, it should join the loop with the other version answers instead of asserting that nothing started.